On the repayment-method screen, choosing 新生支付 and tapping "repay now" sends the user to the separate repayment-code screen, as happens for every method except Lianlian. 新生支付 should instead place its order on this screen and jump straight to payment, as Lianlian does. When the user comes back, the payment result should be queried once, not twice.

In onClickSafe, bt_repay_now only calls requestSmsPay when selectedPayWay matches LIANLIAN_PAY_LABEL. Anything else goes to goRepayCode, so 新生支付 never reaches the in-screen order flow, even though this activity already tracks xinshengOrderNo and waitingPayResult and has queryXinshengResult. I will widen that condition with a case-insensitive check for the literal "新生支付", keeping goRepayCode for the remaining methods. requestSmsPay probably needs to branch on the selected way so it creates the 新生 order and sets waitingPayResult. That part of the file, and the place where the label comes from, still need a look, so the literal has to match the label exactly.

There is a duplicate-query problem when returning from the payment screen. onActivityResult runs before onResume. With RESULT_OK it queries the result, and onResume still sees waitingPayResult true and schedules a second query 2000 ms later. The existing comment accepts this. Rather than adding a separate guard in onActivityResult, I will clear waitingPayResult at the start of queryXinshengResult, so whichever path queries first disarms the other, and update the comment to match. Tests should check two things: 新生支付 routes to requestSmsPay, and a RESULT_OK return triggers exactly one query while a non-OK return still triggers the delayed query from onResume.